Once the permission flow finishes, the app still sends the user to the old home screen in the `ui.home` package. The main screen now lives in the `ui.main` package. After permissions are handled, the user should land on that main screen, the same place the launcher sends returning users.

At the end of its flow, PermissionActivity builds an Intent to HomeActivity from the `ui.home` package, starts it inside a try block, and then finishes. The launcher now routes users through a fixed order: the language screen first, then PermissionActivity while "show_permission" is still true, then MainActivity. ActiveControlCenterActivity's icon is also being pointed at MainActivity. If this activity keeps targeting HomeActivity, first-run users end up on a different screen from everyone else, so it has to target MainActivity as well. The package moves, so the import changes too.

I'll use a plain Intent to MainActivity::class.java and keep the existing try, startActivity and finish order. The splash screen uses MainActivity.newIntent, and that helper might add extras; I should check before relying on a bare Intent being equivalent. A test should confirm that finishing the permission flow starts MainActivity and finishes PermissionActivity. I also need to search for any HomeActivity references that remain.